The comment above the carrier's launch-velocity calculation wraps unevenly. Its second line stops at "For a target" and leaves "10" dangling onto the next line. The worked example reads awkwardly, and that makes the arithmetic harder to check. The comment should wrap cleanly with its wording unchanged, and the flying-mob movement comment should be tidied the same way.

In EntityCarrier, the comment before the dx/dz calculation says the velocity is the unit vector toward the target, scaled by 1.25 on x and z and by 1.2 on y, plus 0.3 of lift, each with Gaussian jitter of 0.12. It then works an example for a target 10 blocks away along x. The line break falls between "target" and "10", so the number is split from its noun. I'll move the "10" up onto the previous line and start the next line with "blocks away along x". I'm only rewrapping the comment, so the text and numbers stay the same and the code is untouched.

The matching comment in EntityFlyingMob gets the same kind of reflow. It currently runs "An attribute of" onto one line, and I'll rewrap it over three lines so the lengths are more even. Because only comments change, nothing needs a test. The only check is that the rewrapped text still matches the arithmetic word for word.